The private field in the array-based queue that holds the current capacity is called `full`. Next to `isfull()`, the name reads like a yes/no flag rather than a number, which makes the growth logic and the full check harder to follow than they should be. The field should be named for what it holds. The queue's behaviour must stay exactly the same: starting capacity, doubling, wrap-around copy order and the full check.

Today `full` starts at 3 in the constructor and is kept equal to `theArray.length`. `isfull()` compares `size` against it. When the queue is full, enqueue sizes the temporary array to `2*full` and then doubles `full`. It reallocates `theArray` to that size, copies `full/2` elements in queue order starting at `first`, and sets `last` to `full/2` so the new element lands in the first free slot. The field's own doc comment has to explain that it is the capacity, which is a sign the name is wrong. `capacity` says what it is, so the comment can drop that word and keep only the note that `isfull` compares against this field, not the array.

The code hints at another option: drop the field and read `theArray.length` everywhere. I'm not doing that, because the growth path briefly reassigns `theArray` while the old size still matters, and I want a pure rename with no behaviour risk. The field is private, so probably nothing outside this class needs to change, but I'll check that every use is updated: the constructor, `isfull`, both allocations, the doubling, the copy loop bound and the `last` assignment. A test should still pin down the behaviour. Enqueue past 3 and past 6, including a case where `first` has moved forward, such as a dequeue before growth. Then check that dequeue order is preserved and that `isfull()` is true exactly at sizes 3 and 6.